A roster time sheet with rostered hours but no check-in or check-out time yet breaks the list while it is drawn. The code tries to parse an empty worked duration and throws ParseException. Sheets that have not been worked yet should still show up normally, in the ordinary content colour and not red. Staff need to see these rows so they can check in.

Right now RosterTimeSheetAdapter picks the colour of the hours span with one expression. If rosterHours is non-empty, it parses both timeSheet.getFromInOut() and timeSheet.getRosterHours() as "HH'h' mm'm'" and turns red when the worked value is at or below the rostered one. It only checks rosterHours for presence. A sheet that is rostered but has no times has an empty or null fromInOut, and that value reaches SimpleDateFormat.parse and throws. An unworked sheet is exactly the one an admin or staff member opens to check in, so the row has to render.

I'm adding a null-and-empty guard on fromInOut into the same short-circuiting condition. That way the parse never runs, and the row falls through to R.color.item_list_content. Reporting "no hours worked" as red would be misleading. I'll keep the existing ternary rather than restructure it. TimeSheetAdapter has the same comparison and needs the same guard. A test should open the staff and personal time sheet screens with a rostered sheet that has no times. It should assert that the row displays, and that checking in through the menu or a tap stores the check-in time.